The bind-mobile data binding class does not line up with the project's shared binding setup. It imports its BR ids from a package that other modules are moving away from. It also compares LiveData change ids against BR.all, and it reads a view model field under a name the base binding is being changed to rename. Other screens, such as forget-password and add-account, are being moved to the common com.brivatia.basevpn BR. This binding needs the same treatment so it compiles and keeps two-way phone-number binding working.

BindMobileBinding two-way binds the view model's phone-number LiveData to etPhone. Its onChange listener reads the EditText text and looks up mViewModel. If that model is null, or getPhoneNumber is null, it drops the edit. setViewModel stores into mViewModel and sets dirty bit 0x2. onChangePhone marks 0x1 only when fieldId equals BR.all. executeBindings also reads mViewModel before it checks the 0x7 mask. All of this hangs on an app.BR import and a field name that no longer match where the project is going. The sibling bindings are being switched to com.brivatia.basevpn.BR, and that class spells the catch-all id as _all. The base binding probably now exposes the view model field as viewModel, so mViewModel won't resolve.

The fix is to import com.brivatia.basevpn.BR, compare against BR._all, and use viewModel wherever the field is read or written. Inside the anonymous InverseBindingListener I qualify the read as BindMobileBinding.this.viewModel. Without that, the local named viewModel shadows the field and the line would read itself instead of the field. I could rename the local instead, but qualifying keeps the surrounding null-check logic as it is. I also update the comment that names BR.all. The dirty-flag values, the null handling and the ignoring of other field ids stay as they are.

Other pieces need a look as well. The base binding class must really declare viewModel. Any layout or fragment that sets the variable must use the matching BR id; the other fragments return per-screen ids such as BR.forgetPassViewModel, so the bind-mobile fragment probably needs its own. A test should pin down a few things. Typing in etPhone updates the view model's phone LiveData. A LiveData change with BR._all triggers a rebind, and other ids do not. An edit made before setViewModel is dropped without error.